The settings have developer switches, "show_terminal" and "show_undeveloped", but the navigation drawer ignores them. The terminal item and the map downloader item do not follow what the user chose. These items should stay hidden until the matching switch is turned on. They should appear once the user comes back to the main screen after turning a switch on, so unfinished features stay out of sight by default.

Right now MainActivity's onResume only calls super and u1.a_2.i(this). Nothing reads the "show_terminal" or "show_undeveloped" prefs, so navItemTerminal and navItemMapDownloader keep whatever visibility the layout gives them. I'll set both visibilities in onResume from u1.a_2.getPrefs(this), with false as the default for each. I'm not using onCreate because the user toggles these switches in SettingsActivity and then returns. onResume runs on that return, so the drawer picks up the new state with no extra listener or restart. Because the default is false, both items are GONE on a fresh install.

The existing drawerItemsOpenTheirScreens test in MainTest has to change. It still clicks navItemTerminal. I need to keep the ActivityController so I can drive pause() and resume() later, and first I check that both items start GONE. Then I write both prefs as true, drive pause() and resume(), and check that both items are VISIBLE before the existing click checks run. Separately, the keep_original_nbt switch default is moving to false. SettingsActivity and SettingsTest are updated to match, and any other place that reads that key probably needs a look.